Several classes that chain work onto futures get their inline executor from singletons with unclear names, `bbgj.INSTANCE` or `InlineExecutor.INSTANCE`. This hides what the executor is and ties callers to those types. In AccountScopedFutureFunction, the challenge-load transform should use Guava's standard direct executor, typed as a plain `Executor`. The code should read clearly and match the rest of the codebase, with the same behaviour.

Right now AccountScopedFutureFunction loads a challenge, wraps the mapping (`NullableResponseWrapper`, which turns a null header into `baar.a`) in a traced function, builds a `bbff` transform future, and registers it as a listener on the challenge future using `bbgj.INSTANCE`. The comment says the transform runs on that executor, but the type name says nothing. From how it is used, it is probably a run-inline executor. If so, `MoreExecutors.directExecutor()` does the same job, and the listener still runs on whichever thread completes the challenge future. The same swap is happening in sibling classes such as FutureTransform, DecoratorRunner and LoggingLoader, so I'm keeping this site consistent with them rather than keeping a local alias.

I'll type the local as `java.util.concurrent.Executor`, add the `MoreExecutors` and `Executor` imports, and reword the comment so it says "the direct executor". I still need to check that `addListener` takes an `Executor` and that nothing else here depends on the concrete `bbgj` type. A test should confirm that the transform runs once the challenge future completes, that a null header maps to `baar.a`, and that the returned future is the transform future.